If connectDevice is called on the Ryfit device manager before its Bluetooth service has finished binding, the request is silently lost and the device never connects. The call should be remembered and the connection made once binding completes. Separately, the measurements list starts out null.

Right now connectDevice only calls service.connect(device.getAddress()) when connected is true. It never keeps the device it was given, so an early call, made before the service is bound, simply vanishes. The comment above it even admits this. The fix is to assign this.device = device before the connected check. Then whatever runs when binding completes can pick up the stored device and connect it. I still need to check that the bind callback actually reads this.device and calls connect when it is non-null; otherwise storing it achieves nothing. I prefer keeping the last requested device over queuing several calls, since only one device is managed, and a later call should replace an earlier one.

While I'm in this class, measurements is declared without an initializer. Any add or iteration before it gets assigned would throw a NullPointerException. Initializing it to an empty ArrayList, the same way activityRecords is set up, removes that risk. A test should call connectDevice before binding, then simulate the service connecting, and assert that connect receives the device's address. It should also check that measurements is empty, not null, on a fresh manager.